With custom video capture, the size the engine encodes at does not always match the frame size that sendCustomYuvData checks against for the same resolution code. For example, code 2 requires 360x640 frames but encodes at a different size. Both should agree.

When bit 0x02 of mCustomModeType is set, setPublishConfig picks the encoder size from mVideoResolution with its own table. In that table, 0 to 2 are portrait sizes from 360x640 up to 720x1280, and 3 to 5 are the same sizes in landscape. The publisher's sendCustomYuvData uses a different mapping. Codes 2, 3 and 4 are 360x640, 540x960 and 720x1280; codes 7, 8 and 9 are the landscape sizes; every other code returns -1. The two tables disagree, so a frame that passes the size check can be encoded at a different size.

I want a single source of truth. I will put the code-to-size table in the publisher as one array. sendCustomYuvData will read it and treat {0, 0} as invalid. Both setPublishConfig call sites will pass the looked-up size into a new overload. I keep the old one-argument form so other callers still get the existing switch. When a size is given, it replaces the switch. For codes with no size, the publisher still passes {0, 0}, so the encoder would receive 0x0. What that does downstream still needs a look. The test should pin down that code 2 yields "setVideoEncoderParam 360 640 0", and that the -1, -4, -2 and -3 returns stay as they are.